The recording screen hard-codes the video bit rate inside the recorder setup as a bare literal, unlike the maximum duration, which already comes from a named value. The bit rate should be set from one named value, kept in kbit/s, without changing today's 3,000,000 bits per second. Unused leftovers in this screen should also go.

Right now the recorder is configured with MPEG_4, H264 and AAC, and gets `setVideoEncodingBitRate(3000 * 1000)`. The only clue to its unit is a comment. `setMaxDuration` already takes `maxDuration`, so the bit rate is the odd one out. Separately, the dialog setup builds a `FrameLayout.LayoutParams` called `dRootParams` from `dWidth` and `dHeight`. I need to confirm it is never passed to `dialogRoot` or anywhere else; if so, it is dead and can be deleted. The same tidy-up is going on elsewhere: unused matrix locals in `ZoomImageView`, and vague names like `url2` and `params2`.

I'll read the rate from a `videoBitRate` value held in kbit/s and keep the `* 1000` at the call. That keeps the numbers readable and matches the existing comment's arithmetic. Storing bits per second would make the value harder to read. Its default probably has to stay 3000 so behaviour doesn't change, and I need to check where it is declared. Multiplying an int by 1000 overflows for very large kbit values. A zero or negative value would also be invalid, so anything that sets it should stay in a sane range. A test should check that a value of 3000 still gives the recorder 3,000,000 bits per second.